HotelResponse no longer compiles against the current ISort sorting interface. The interface exposes boot order and best-deal as properties, and sortPrice's lowRate is no longer a Double. Bring HotelResponse in line so hotel results sort correctly again.

HotelResponse implements ISort. Today it overrides getSortBootOrder() and getSortIsBestDeal() as functions, returning bo and false. ISort now presents these as the properties sortBootOrder and sortIsBestDeal, so those function overrides no longer match anything. I'll turn them into read-only property overrides with getters that return exactly the same values. sortRating and name are already written as properties, so this just makes the class consistent. The sortPrice getter returns sum!!.lowRate directly, but lowRate is apparently no longer a Double. I'll call toDouble() on it and keep the 0.0 fallback when sum is null.

Kotlin callers that read these as properties should be unaffected. Any remaining calls in other code to getSortBootOrder() or getSortIsBestDeal(), for example in sorting comparators, still need a look. A test should check that sortPrice equals lowRate as a double when sum is set and 0.0 when it is null, that sortBootOrder reflects bo (including null), and that sortIsBestDeal is always false.